The audio remote view reports playback changes (errors, pause, stop, start with duration, position ticks) through an unclear bus accessor, `G5.c_2.c().l(...)`. The other remote views in the app are moving to the standard greenrobot EventBus. If this view posts somewhere else, subscribers listening on the shared default bus may never hear about audio errors, pauses, stops, starts or seeks. The casting UI could then go out of sync with the renderer. Audio playback events should reach the same default bus the rest of the app uses, with unchanged event types, payloads and timing.

Right now `AudioRemoteView` turns renderer callbacks into events and hands each one to `G5.c_2.c().l(...)`. On a failed play result it calls `markIdle()` and posts an `ErrorEvent`. That event keeps `Error_LimitationOfRender` and maps every other failure to `Unknow`. A `PAUSE` state posts `PauseEvent`, and a `STOPPED` state marks the view idle and posts `MediaStopEvent`. `onTick` posts a `SeekEvent` only when `rendererReady` is set. The duration callback stores `(int) time` and posts `MediaStartEvent` if `playRequested` is set. The pause, play and stop controls post the matching events as well. The events are fine; the problem is where they go. The video, image and other audio remote views are all being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This view would be the odd one out, and whatever `G5.c_2.c()` returns is probably not the instance subscribers register on.

I will import `org.greenrobot.eventbus.EventBus` and replace each `G5.c_2.c().l(x)` with `EventBus.getDefault().post(x)`. Nothing else changes. I am keeping the existing event classes, the conditions, and the order in which `markIdle()` runs before a post. I could have wrapped the bus behind a small helper or injected it. But the sibling views call `EventBus.getDefault()` directly, and matching them keeps all remote views consistent and easy to search. A wrapper would only add one more indirection in the middle of a migration.

Some behaviours are easy to disturb by accident, so I want them to stay exactly as they are. The `MediaStartEvent` in the play path is sent even when no renderer is set, as the comment there says. Ticks arriving before the renderer is ready must still be dropped. The duration cast still keeps only the low 32 bits. Exceptions in the play path are still only logged. The pause and stop controls should post only when `rendererReady`, `renderer != null` and `renderer.isConnected()` all hold. One thing still needs a look: whether every subscriber to `ErrorEvent`, `PauseEvent`, `MediaStopEvent`, `MediaStartEvent` and `SeekEvent` is registered on the greenrobot default bus with the right subscribe annotations. If any still listens on the old bus, it will go quiet after this. Any leftover reference to `G5` elsewhere should probably be checked too.

A test should register a subscriber on `EventBus.getDefault()` and drive the view's callbacks. It should check that a failed result produces one `ErrorEvent` with `Error_LimitationOfRender` or `Unknow` as appropriate, and that `PAUSE` and `STOPPED` states produce `PauseEvent` and `MediaStopEvent` for the right node. It should check that `onTick` posts a `SeekEvent` only after the renderer is ready. Finally, the duration callback should post `MediaStartEvent` with the stored duration only while play is requested.